The around-users screen shares its aroundData list between background tasks and the UI thread. The task that loads nearby users clears and refills that list from its worker thread, while the map and other code read it on the UI thread. A "greet all" request iterates the same list in the background, so a reload running at the same moment can change it mid-loop. The result can be a crash or a greeting sent to a mixed set of users. The list should change only on the UI thread. A "greet all" should go to exactly the users who were shown when the user asked.

Today, when the nearby-users request returns "succ", doInBackground calls aroundData.clear() and adds each parsed SnsUser to aroundData on the worker thread. It then returns aroundData itself as rList, so onPostExecute and the map work on the same shared object. Meanwhile helloTask, given -1, loops over aroundData in its own doInBackground to build the comma-separated receiver id string. A reload overlapping that loop can throw a ConcurrentModificationException or produce a half-old, half-new id list. The UI can also read the list while it is half-filled.

The fix is to keep aroundData as UI-thread-only state. The load task builds a fresh ArrayList and returns it. onPostExecute, which runs on the UI thread, then clears aroundData and copies the result in, and only when result is non-null. That keeps the existing rule that a failed request leaves the previous users in place. An empty successful page still clears aroundData but leaves the old markers on the map, since showArroundData runs only when size is greater than 0. I'm keeping that behaviour. For helloTask, I take a copy of aroundData in a field initializer. The task object is constructed on the UI thread, so the copy is taken there and the loop never touches the shared list. I could synchronize on aroundData instead, but that would spread locking into every reader. Other screens are moving to the same fill-in-the-background, publish-in-onPostExecute pattern, so copying matches them.

Edge cases: an empty aroundData still produces "" for receiverid. A test should run a reload while a greet-all is in progress and check two things: no exception, and the receiver string matches the users present when the greet was started. It should also check that a failed load leaves aroundData unchanged.